Scrolling a paged lifestyle list crashes when the next or previous page starts loading. The load-state update runs on a background thread, and that is not allowed for this observable. Paging forward and backward should show the loading state without crashing.

In PagedKeyDataSource, loadAfter and loadBefore set networkState.value = NetworkState.LOADING before the Retrofit enqueue call. The paging library calls loadAfter and loadBefore on its background fetch executor, not the main thread. LiveData's setValue asserts the main thread, so the synchronous loading update throws once the user scrolls far enough to trigger a page load. The Retrofit callbacks probably run on the main thread, so their updates are not the problem here. I'll look at loadInitial and the callbacks in case any of them also set the value off the main thread.

I'll switch those two updates to postValue, which can be called from any thread and delivers on the main thread. The other option, hopping to a main-thread handler by hand, does the same job with more code. One catch: postValue is asynchronous. If a callback's main-thread setValue runs before the posted LOADING is delivered, the stale LOADING can overwrite the newer state. That is worth a look. A test should run loadAfter and loadBefore off the main thread, with an instant-task-executor rule, and check that LOADING is emitted without an exception.